On forex contracts, the forex sub-chart's indicator readout shows the wrong bar's values when the user selects a bar on the chart. Toggling move/zoom also changes the forex sub-chart's clickability instead of its move/zoom behaviour. Both should match the main and other sub-charts.

In the selection callback, the main and second sub-chart readouts are driven by `selectIndex`. For forex contracts, though, `showForexSkillValue` is passed `index`, which is a different variable. So the forex panel reports values for a bar other than the one highlighted, while the other panels agree with each other. The fix is to pass `selectIndex` to it as well. I also need to check what `index` holds in that scope, to be sure it was never meant to differ on purpose.

In the move/zoom setter, `subViewImp` and `subSecondViewImp` get `setMoveZoomAble(moveZoomAble)`, but the visible `subForeSecondViewImp` gets `setChartClickable(moveZoomAble)`. That looks like a slip, since it turns click handling on or off rather than panning and zooming. The fix calls `setMoveZoomAble` there too and keeps the `VISIBLE` guard. Tests should check that the forex readout follows the selected bar, and that disabling move/zoom leaves the forex sub-chart clickable but not pannable.